The view interface in YoungHomeworkContract is named View2. The name says nothing about what the view does and reads like a leftover placeholder. It should get a descriptive name that matches the contract, so that the fragments implementing it and the presenter's generic type are easy to understand.

Right now YoungHomeworkContract declares an interface View2 that extends BaseView. It carries the callback for a created homework and onClassAssigned. The Presenter interface is typed as MvpPresenter<View2>, and the presenter implementation extends BasePresenter<View2>. The "2" suffix is unclear and gives no hint of the screen it serves. A bare View would also read badly next to Android's View, and a fragment like YoungHomeworkAssignmentClassFragment already implements TeacherClassContract.ClassView next to this one. A domain-specific name, YoungHomeworkView, avoids both problems and follows the ClassView pattern.

This is a pure rename and behaviour stays the same. The method signatures, the nullable-hwid doc comment and the presenter's callbacks keep their current form. Every reference has to move together: the Presenter's generic bound, the BasePresenter supertype, and the implementers YoungHomeworkAddAndEditFragment and YoungHomeworkAssignmentClassFragment. I should also search for any remaining View2 use, such as casts or test doubles, probably none. A successful compile is the real check. Existing presenter tests, if any, only need the type name updated.